On the Choghadiya screen, the night Choghadiya title is not laid out as its own centered heading at the top. It reuses the day title's layout settings, so the two headings share one set of positioning. Each title should be placed and centered independently.

Right now the code fetches the night title's params into layoutTitleNightChoghadiya and then never uses them. The ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules go onto layoutTitleDayChoghadiya a second time, and txtTitleNightChoghadiya.setLayoutParams is handed the day title's params object. This looks like a copy-paste slip. The result is that both TextViews share one LayoutParams instance, so any later change to one title's layout silently affects the other.

The fix is to send all three calls to the night title's own params object. I considered building a new LayoutParams, but the rest of this method reads each view's existing params with getLayoutParams and edits them, so I'll keep that pattern. The text size (25) and the bold Vraindaa typeface stay as they are.

I should still check that the later rules for the night text views don't depend on the shared instance. A test should confirm that the day and night titles hold distinct LayoutParams objects and that each is top-aligned and centered.